The use case classes in this package are written against tectonic types with opaque names like `e_2` and `h_2`. This makes it hard to tell which collaborators are primary actors, registered as dispatchers, and which are secondary actors, registered as callbacks. Every use case should refer to the library's readable actor types instead. Behaviour must not change.

In LoadLocations today, `registerDispatchers` takes a set of `com.morkim.tectonic.usecase.e_2` and adds the view. `registerCallbacks` takes a set of `h_2` and adds only the location provider. `LocationView` extends `e_2<E>` and `LocationProvider` extends `h_2<E>`. The names say nothing about roles. The only clue is the comment explaining that the view is a dispatcher. I plan to point the imports, the two override signatures and the two interface supertypes at `PrimaryActor` and `SecondaryActor`. That maps `e_2` to the primary side, matching "dispatchers", and `h_2` to the secondary side, matching "callbacks". I keep the fully qualified form in `registerDispatchers` so it mirrors the existing style, and I don't touch method bodies or throws clauses.

The override signatures have to match `BaseUseCase` and the library methods exactly, so this can't be done one file at a time. UpdateApp, WelcomeUser, AddCard and AuthenticateLogin need the same treatment. There `p_2` becomes `UseCase` and `f_2` becomes `MaybeValue`. Other use cases and the base class probably need it too. I still need to check that `BaseUseCase` declares matching parameter types. A test only has to confirm that everything compiles, and that each use case still registers the same objects in the dispatcher and callback sets.